ClinometerActivity reads the theme and camera-mode preferences using bare long literals that repeat the keys already declared in ClinometerCommonActivity. If one copy changes without the other, the settings silently stop matching. The subclass should use the shared keys so there is one source of truth.

ClinometerCommonActivity declares PREF_THEME and PREF_CAMERA_MODE as package-private static final longs. ClinometerActivity extends it but repeats the same values as raw literals, both in the analytics "Theme" event and in updateCameraMode. The likely cause is that the subclass sits in a different package, so it cannot see package-private members. I plan to make both keys protected. That lets subclasses refer to them by name without widening them to public, because only the activity hierarchy needs them. Moving them into a separate constants holder would also work, but it churns more code for no real gain. THEMES can stay package-private, since it is not part of this fix.

These are compile-time constants with unchanged values. The preference lookups therefore read exactly the same keys as before, and stored user settings keep working. Next I will replace both literals in ClinometerActivity with the names. Other subclasses may also hardcode these numbers, so I still need to check them. A test should confirm that a stored theme and a camera mode of "3" are still picked up after the change.